The custom cards test checks that saved custom cards appear in the main grid, but nothing checks what happens when one is tapped. The tap should open the card full screen, carrying the custom card's identity (key "CUSTOM", value, image, animation and special flag), and tapping the card's back should flip it to the front. Without coverage, a regression in that path would go unnoticed.

Right now the test stops once the grid is shown with a CustomCardAdapter, the grid is visible and the empty-list screen is gone. The "special" custom card is in the adapter's currentList, but no one clicks it. I'll find its row through currentList.indexOf(special), click it with the row helper, and use the existing next helper to get the launched FullscreenCardActivity. Comparing the intent extras as a single list of five values (bundle_param_card_key, _val, _img, _anim and _special) gives one readable failure message. I expect "CUSTOM", "mug", "card_mug", "fragment_card_front_animation_coffee" and true, which matches how the special item is set up earlier in the test. This pins the exact extra names the detail screen depends on.

Next comes the flip. I click card_back_container and then idle the main looper, because a fragment transaction with animation does not commit on its own. After that I assert that the fragment in fullscreen_content_layout is a CardFrontFragment2. That means importing both detail classes. I am putting this in the existing test so the grid setup is reused, not copied.